The integrated-service client (app registration info such as the service phone and newest version, plus push-token upload) is not wired the way the other Retrofit APIs are. Under Robolectric, app-startup tests therefore cannot reach the stub backend through it. It should work in tests like ApiService, UserApi and FeedbackApi do.

Right now RetrofitServicesConfigurer, an AndroidConfigurer, tells the instrumentation configuration not to instrument ApiService, UserApi and FeedbackApi. It says nothing about IntegratedServiceApi, which lives in the net package. IntegratedServiceBiz is being moved onto BaseService and now gets its API through ServerApiManager.getService, just like the other interfaces. So IntegratedServiceApi will be handed out by the same Retrofit machinery. That probably means it also has to stay uninstrumented, the same as its siblings, so Robolectric's bytecode rewriting doesn't interfere with the proxy Retrofit builds for it. Adding one more doNotInstrumentClass call, plus the import from the net package, matches the existing pattern. Handling it anywhere else would be ad hoc.

I still need to check whether the push-upload path needs anything further.

A test should start the app from SplashActivity, idle through the fade, and confirm the next screen opens. It should also confirm the registration response with code "1000" has stored the app info, which the upcoming MineJobsTest startApp helper relies on.